The troubleshooting help list in settings is typed as holding nullable rows, though every row it builds is a real entry. This no longer fits the help-list contract the screen overrides, and it pushes pointless null handling onto the code that reads the rows.

Today buildHelpItems declares ArrayList<StatusLightsModel?> and builds the list inside ArrayList<StatusLightsModel?>().apply. Every add call passes a freshly constructed StatusLightsModel: header rows with -1, -1 and 16, and help rows with an icon, an action label and -1. No element is ever null. Before onAttach the function returns an empty ArrayList(), and that takes whatever element type the return type names. The nullable type therefore only describes the list wrongly, and it forces whatever consumes the list to check for null.

Kotlin's ArrayList is invariant in its element type, so this override has to match TroubleshootFragment exactly. Making only this side non-null will not compile unless the base declaration is, or becomes, ArrayList<StatusLightsModel>. The base class and any sibling overrides still need a look. I am changing both the return type and the builder's type argument so they agree, and the row order and arguments stay as they are. A test should check two things: before attach the list is empty, and after attach it lists the headers and help rows in display order with no null entries.